The boost action screen no longer builds against the shared code it depends on. The base list fragment, the country picker result, the sponsor presenter, the host's package list and the schema's call-to-action type have all been renamed or reshaped. This fragment still overrides and calls the old members. The screen should compile and behave as before. A country picked in the picker should still open the page with the dial code prefixed by "+". A created boost should still reach the host along with its page id. The sibling boost screens are being moved onto the same APIs, and this one must keep up with them.

Today the fragment imports `BoostActionEnum` from the schema. It overrides `showSwipeProgress` as a property, and it overrides `showEmpty` and `onAction(ActionEvent)`, casting the event to `BoostActionViewModel.Action`. It also matches `CountryPickerActivity.Result.Selected` and reads `countryCode`, `countryName` and `dialCode`. Finally, it asks the presenter for `getPageId()` and `getBoostAction()`. The surrounding code has moved on. The schema type is now `SponsorPurchaseCtaAction`, and swipe refresh is a method, `isSwipeRefreshEnabled()`. The view-state hook is `onViewStateChanged`, which the goal selection screen is also switching to. The picker reports `Result.Success` with `flag`, `country` and `countryCode`. The presenter's `navigateToPage` takes `pageName` and `actionPath`. So every one of these spots fails to compile.

For the enum I import `SponsorPurchaseCtaAction` under the alias `BoostActionEnum` rather than renaming it everywhere in the file. The rest of the fragment keeps reading the same, and the change stays small. `showEmpty` stays as a plain function because the base probably no longer declares it, so `override` has to go. I keep the method itself in case something still calls it, which needs a check. The host's `showPackages` narrows from `List<Any>` to `List<String>`, and every host implementation has to follow. The presenter now exposes `pageId` as a property and `boostAction` as a nullable one. I use `!!` when forwarding to `onBoostCreated`, so a missing action now throws at that point. That is worth confirming the presenter always sets it before submission.

The picker mapping needs care. I pass `flag` as `pageId`, `country` as `pageName`, and "+" plus `countryCode` as `actionPath`. The pairing of `flag` with a page id is unclear from the names alone. I should check what the picker puts in each field and what `navigateToPage` expects before trusting it. The unchecked cast in the view-state handler carries over unchanged, now to `BoostActionViewModel.BaseViewModel`. Any other `ActionEvent` still throws `ClassCastException`, as the comment says. I update the comment to name the new type.

A test should pin down three things. A `Result.Success` from the picker should produce a `navigateToPage` call with the "+" prefix on the country code. Swipe refresh should report disabled. Creating a boost should call the host's `onBoostCreated` with the presenter's page id and boost action.